The clock page pulls the settings helper and the WelvaVik controller from AppComponent using accessor names that do not match how the component exposes them. The page needs to resolve both dependencies again so it builds and injects correctly alongside the related component-access cleanup.

In the injection block, WelvaVikClockPage takes the appComponent from welvaVikComponent. It calls appComponent.settingsHelper() and appComponent.welvaVikController(), runs each result through com.bumptech.glide.e_2.e, and assigns the fields. Elsewhere, component access is being aligned. The AppComponentHolder import goes away in favour of ComponentHolder.instance.getComponent. The various register/execute calls become invokeIfBuilt, and ComponentHolderBase now uses kotlin's Unit. AppComponent's provider accessors probably move to getter-style names, getSettingsHelper() and getWelvaVikController(), so the old call sites here no longer line up.

The fix is just to call the getter names. Nothing else in the block changes: the null-check helper, the field assignments, and the surrounding lookups of lockStarManager, keyguardUpdateMonitor and knoxStateMonitor stay as they are. I should still search the project for other callers of the old accessor names on AppComponent. A test should check that the page, once its component is injected, ends up with non-null settingsHelper and welvaVikController fields taken from the AppComponent.